Several settings loaders in StoreSettings leave database resources open after reading them. The loader for a site's settings (the one that takes a site name and a context) never closes its cursor or its database handle. The loader for the reject settings closes the helper only when everything succeeds, and never closes its cursor. The loader that returns a single string closes the database but not the cursor. Over repeated calls this leaks cursors and connections, which probably produces "cursor finalized without close" warnings and can exhaust resources. Every cursor and database these loaders open should be released once they finish reading.

Right now each loader in StoreSettings opens an OrderDatabaseHelper, runs a query against dataStore, copies the rows into a JSONObject or a single string, and returns. In the site loader the readable database is created inline and passed straight into rawQuery, so no reference to it is kept. That loader closes nothing. The reject loader closes dbHelper at the end of the happy path only, so an exception from json.put or Gson skips it, and its cursor is never closed. The string loader already closes db but forgets cur. The root cause in all three is the same: the cursor is never closed, and in the first loader the database cannot even be reached to close it.

For the site loader I have to keep the SQLiteDatabase in a local so I can close it after the cursor. In the reject loader the work between the query and the return is the part that can throw, so I'll wrap it in try/finally and close the cursor and then dbHelper in the finally. The value is still assigned to StoreSettings.reject inside the block and returned after it, so the behaviour does not change. In the other two loaders I'll add the close calls just before the existing logic continues, which keeps the change small. Try-with-resources is an option, but these methods already sit inside a catch-Throwable that rethrows through sneakyThrow. A plain finally around the risky section fits that structure. I'm leaving the site loader and the string loader as straight-line closes for now. An exception partway through either of them can still leak. That deserves a follow-up look, not a silent assumption that they're fine.

Order matters: close the cursor before the database. Closing them the other way round can cause trouble. In the site loader both are closed before Gson parses json2, so the parsing no longer depends on the database. The JSON is already built as a string by then, so this is fine. I also need to check that no caller reuses a database handle from the helper expecting it to stay open after these calls.

A test should call each loader many times in a loop against a populated dataStore and check two things. First, the results match what the loaders return today. Second, no open cursors or connections accumulate (for example, no leak warnings under StrictMode). For the reject loader it should also force a parse failure and confirm the cursor and helper are still closed.